Console and SystemUtils are being moved out of com.baidu.voicesearch.core.utils into a shared com.baidu.voicesearch.utils package. This fragment still imports them from the old core package, so it will stop compiling once they leave. It needs to use the new location so the build keeps working.

This fragment imports Console and SystemUtils from com.baidu.voicesearch.core.utils. It imports StartupUtil from the same package, along with DuerBaseFragment, the adapter types and VipManager from elsewhere in core. Console and SystemUtils are moving to com.baidu.voicesearch.utils, which also appears to hold FileUtils, ScreenUtil and BuildConfigUtils. The classes that stay in core.utils now import the moved classes from the new package. So the fix is to point these two imports at com.baidu.voicesearch.utils. StartupUtil is not being moved, so I leave its import where it is.

Another option would be a forwarding shim left in core.utils. That would keep two homes for the same class, and the other callers are already being switched to the new package, so I am not doing it. The method calls in the file should not need to change, assuming the moved classes keep the same API. That is worth checking. A clean build of the module that contains this fragment is the real test. I should also search for any leftover core.utils.Console or core.utils.SystemUtils imports, including fully-qualified references.